On the home screen, the 微剧 (short drama) channel's covers sit under the status bar, the logo and search row and the channel bar, so the first row is hidden. The covers should start below home's bars, the way the other channels' pages do.

Today ShortPlayFragment inflates its view, sets up the grid adapter with a click listener that opens TUIShortVideoActivity, and then loads data. It adds no top offset. Inside HomeActivity the top bars overlay the fragment, so the first covers are drawn beneath them. The other channel pages probably reserve that space themselves. The fragment may also be hosted outside home, where no such bars exist. So I only pad when getActivity() is a HomeActivity: the top padding is the status bar height plus dp2px(78), which covers the logo, the search box and the channel bar. That 78dp should match what the other channel pages use, and I still need to check that.

The test opens the 微剧 channel and waits for both dramas to show. It then climbs from the "宛城小掌柜" cover up to the row view whose parent is the RecyclerView. It asserts that the row's top is at or below the bottom of R.id.titlelayout, and the failure message reports both values. After that, the existing click-through to the player runs as before.